The view binding classes and adapters inflate layouts and look up views by raw integer resource IDs. Readers cannot tell which layout or view is meant, and any change to resource numbering silently breaks them. Resources should be referred to by their generated names.

Right now FragmentComponentStateCenterBinding.bind looks up the state text view with the literal 2131297139. Its inflate method loads layout 2131493021. Nothing in the class says what these numbers mean. If the resource table is regenerated and the numbers shift, the lookup would fail or load the wrong layout without any compile error. I'll import the app's R class and use R.id.stateTextView and R.layout.fragment_component_state_center in their place. I'm not adding string names through getIdentifier, because the generated constants keep compile-time checking and cost nothing at runtime.

The same fix is needed in the sibling bindings: state top, swipe refresh, the tabs and tab-layout variants, and the adapters that fall back to adapter_item_component_null. Other classes probably still hold literals and need a look too. Behaviour must stay the same: the existing order of the root cast and the lookup, the missing-view error built from getResourceName, and attach only through addView. A test should inflate each state binding and confirm stateTextView resolves.